The sync prompt receiver no longer matches the rest of the sync code. It still calls notification builder methods by single-letter names, imports R from an unclear package, logs through a logger entry point and a channel-id helper that its neighbours no longer use, and reads the sync type through a getter other callers don't use. Sibling sync files already use the app's own R, `Logger.tag`, and `SyncType`'s `getId()`. The receiver should build against those same APIs and keep the sync prompt working exactly as it does now: same channel, flags, intents and worker input.

Right now this receiver builds the sync prompt with a chain of calls whose names say nothing: `.i(...)` and `.m(...)` take the start and cancel pending intents, and `.l(4)`, `.f(false)` and `.s(1)` set up the builder in `buildNotification`. It imports R from `res`, logs through `Logger.INSTANCE.forTag(...)`, gets the channel from `NotificationCreator.Companion.getChannelId(10)`, and puts `SyncType.USER_INITIATED_ONCE_OFF.getValue()` into the worker input. The files around it have moved on. `SyncServiceManager` reads the same enum through `getId()`, `DataSyncWorker` logs with `Logger.tag(...)` and imports `app.R`, and the main activity imports `app.R` too. This file is the odd one out, and it likely won't resolve against those APIs.

The fix is to call each thing by its real name on `NotificationCompat.Builder`. Judging by the arguments and the comments, the start intent is the content intent and the cancel intent is the delete intent, since it is only attached when `cancelSyncPendingIntent` is non-null. In the builder chain, 4 goes to `setDefaults`, false to `setAutoCancel`, and 1 to `setPriority`. I keep those literal values rather than swapping in constants, so nothing changes on the posted notification.

Logging becomes `Logger.tag("SyncReceiver").log(...)` at every call site, with the message strings unchanged. The channel lookup moves to `NotificationCreator.Companion.channelIdForType(10)`, which I still need to confirm exists with that signature and returns the same id that `getChannelId` did. The enum read becomes `getId()`, matching `SyncServiceManager`. The `PARAM_SYNC_TYPE_ID` and misspelled `PARAM_USER_CONTENT_SYNC_SATE` keys must stay byte-for-byte, because the worker reads them under those spellings.

I could leave the short names in place and add forwarding shims or extension aliases, but that keeps an unclear layer alive that nothing else uses. Renaming at the call sites is smaller and makes the file read like its neighbours. I'll also check that the rest of the file, outside these hunks, has no other short-named calls left. That includes the progress path in `updateNotification` and the action setup higher up in `addActions`. I'll also confirm `R.string.push_message_download_content_title_default`, `R.string.app_long_name`, `R.drawable.ic_notification`, `R.mipmap.ic_launcher` and `R.color.colorAccent` all exist under `app.R`.

Some behaviour must survive the change. `buildNotification` still replaces the shared static builder, so actions must be added after it, as the comment says. `updateNotification` still rebuilds a cancel-only notification when the builder is null in a fresh process. `createNotification` still sets `notificationActive` so the first progress update drops the accept action. The delete intent stays optional: a null cancel intent must not be passed to `setDeleteIntent`. On the start-sync action, the state extra can be absent, and null is still forwarded into the `Data` as before.

A test should pin the resulting notification, not the method names. A Robolectric test can post the prompt and check these points:
- its content intent is the start intent;
- its delete intent is the cancel intent when one is given, and there is none when null is passed;
- auto-cancel is off, the priority is high, and the defaults carry the lights flag;
- it uses the expected channel id.

A second test can send the `RECEIVE_START_SYNC_REQUEST` action and check that the enqueued `DataSyncWorker` request's input holds `USER_INITIATED_ONCE_OFF`'s id under `PARAM_SYNC_TYPE_ID`. That is the same id `SyncServiceManager` writes, so both entry points stay consistent for the worker.